The photo-list binding class does not line up with the data binding library the app builds against. It calls framework types and methods by short, unclear names, and it never provides the generic variable setter, so a `viewModel` set through the generic path is ignored. It also reads view-model fields that probably no longer match `FreesulViewModel`. The class should build against the standard data binding API and bind the view model through either setter. The coin text and the empty-list visibility should keep refreshing exactly as they do today.

This binding maps 9 views, tags the root and then calls `d()`. That call assigns `mDirtyFlags = 0x8` and requests a rebind, so the first pass sets the coin text and the list visibility even with no view model. `c()` copies and clears the flags under the lock. Under mask `0xd` it reads the coin count, registers it as local field 0 and formats it with `ToastUtil.getCoinText`. Under mask `0xe` it reads the user list, registers it as local field 1 and derives the `tvEmpty` and list visibility from `size()`. The view model setter ORs in `0x4`, calls `a(2)` and then `super.f()`. The logic is sound. The trouble is the names it uses to reach the framework.

The class refers to things like `android.databinding.e`, `l`, `n`, `ViewDataBinding.b_2`, `a(...)`, `c()`, `d()`, `e()` and `f()`. What these mean is unclear, and they do not match the abstract members of `ViewDataBinding` as the library declares them. Those members are `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The two-argument `a(int, int)` cannot override the three-argument `onFieldChange`, and nothing implements `setVariable`. So the class probably fails to compile as a concrete subclass. Even if it did compile, a generic `setVariable(BR.viewModel, ...)` would never reach `setViewModel`.

I'll rename each member in place to its library name. That means `mapBindings`, `setRootTag`, `updateRegistration`, `safeUnbox`, `notifyPropertyChanged`, `requestRebind`, `ObservableField`/`ObservableList`, `DataBindingComponent`, `IncludedLayouts`, and `TextViewBindingAdapter.setText` for the coin text. The bodies stay as they are. I'll also add `setVariable`, routing `BR.viewModel` to `setViewModel` and returning false for any other id. One alternative is a small shim layer that maps the odd names onto the real ones, but that would keep two vocabularies alive for no gain. The flag masks (`0x8` initial, `0x4` view model, `0xd`, `0xe`) and the local field ids 0 and 1 stay exactly as they are, so behaviour does not drift.

The view-model reads need a look of their own. The view model now probably exposes `heartCount` and `users` instead of `coinCount` and `userList`, so I'll read those, keeping the same registration slots. The comments and local variable names still say "coinCount" and "userList". That is harmless, but it needs to be kept in mind when reading the code.

A few edge cases matter. With a null view model, `viewModelCoinCount` stays null and `safeUnbox` of a null `Integer` gives 0, so the coin text is built from "0". `invalidateAll` assigns rather than ORs, so it replaces anything pending with `0x8`; that behaviour stays. Changes that arrive during `executeBindings` set fresh bits for the next pass. The casts on `bindings[...]` and the array length of 9 must stay aligned with `sViewsWithIds`.

The same rename has to happen across the sibling bindings. These include `FreesulListBindingImpl`, `UserProfileBinding` and `UserSignUpBinding`, where the inverse listeners become `InverseBindingListener.onChange`, `getTextString` and `ObservableField.set`. `FreesulBinding2` and `BR.viewModel` also still need a check.

A test should inflate this binding with a view model and check several things. `tvCoin` should equal `ToastUtil.getCoinText` of the count. Setting a new value on `heartCount` should mark bindings pending and update the text after `executePendingBindings`. An empty versus a non-empty `users` list should flip `tvEmpty` visibility. `setVariable` should return true for `BR.viewModel` and false otherwise. `hasPendingBindings` should be true right after `invalidateAll`.